Several activities name their callback parameters and locals with placeholder names like `i`, `s` and `str`. In the GIF maker, the click handler's view id, the converter's output path, its error message and its progress value all carry these names, so readers must trace types to know what each holds. Give them descriptive names that say what they carry, across this and the sibling activities, without changing any behaviour.

In the GIF maker activity, `onClickCallback` stores the clicked view's id in `i` and compares it against `R.id.ivPlay` and `R.id.tvGifMakeConfirm`. The `ConvertCallback` passed to `toGif` has `onSuccess(String s)`, `onError(String s)` and `onProgress(int i)`. In `onSuccess`, `s` is the generated GIF's path, handed to `FileP2pUtil.copyPrivateImgToPublic`. In `onError` it is a failure message that is never read, and `onProgress` has an empty body. I rename these to `id`, `gifPath`, `message` and `progress`, which is what they actually hold.

Because these are only parameter and local names, overrides still match the interface signatures and nothing outside the methods sees them. I keep every use inside a method in step with its new name, the `gifPath` reference inside the anonymous `RxUtil` callback included. I leave the method bodies alone: the play/pause toggle, the dismiss-then-toast on error, and the background copy stay as they are. The same cleanup goes into the sibling activities in the same pass, for example `onError(String message)` in the GIF and format activities and `onRename(String name)` in the rename listeners, so callbacks read the same way across the project. Since behaviour does not change, a successful build and the existing flows, play/pause and GIF save on success and on failure, are enough to confirm it.